Rename two unclear names in the online search view model. The search action is called `e()` and the artist-page loader is called `PlaylistInfoLoader2`. Neither name says what it does, so the calling code and the tests are hard to follow. Both should get descriptive names, with behaviour unchanged.

In PlaylistViewModel, `e()` re-runs a SearchTask for the trimmed query on the currently set server, and does nothing when the query is empty. `openArtist` launches `PlaylistInfoLoader2(...).load()`. The class doc comment also names PlaylistInfoLoader2 as the source of `result`. `e` tells a reader nothing. The "2" suffix hints at a sibling loader without saying how this one differs. The loader appears to be the Piped-backed one, so I'm renaming it PipedPlaylistInfoLoader, and `e()` becomes `submit()`. `submit()` also suits what the UiState side appears to use as its own search action, which is currently called `f()`.

This is purely a rename. The constructor parameters, the empty-query guard and the coroutine launching all stay as they are. The other things to update are the loader's class declaration, the doc comment, and every caller. That covers the UI lambdas that invoke `e()` on the view model and the OnlineCatalogueTest cases that build the loader directly. Those tests already pin down the behaviour: the playlist page title, thumbnail and tracks load correctly, and a missing id gives PlaylistInfoError. They only need the new name. I'll still search for any remaining references to the old names before finishing.